Reading the text of one view from every row of a RecyclerView is done by a private helper in HistorialTest, while MainFragmentTest repeats the same child-walking logic inline. Both should use one shared way, so list assertions stay short and consistent across the test suite.

HistorialTest has a private extension, RecyclerView.texts(id), that walks childCount children and reads each row's TextView. MainFragmentTest needs the same thing for the history list, but it loops over a hard-coded 0..1 and rebuilds the text list row by row. I'll move the extension into the shared test utilities file next to waitUntil, forgetDatabase and rows, and import TextView and RecyclerView there. Then I'll delete the private copy in HistorialTest. Making it a public top-level extension is simpler than a base test class, and it matches how the other helpers in that file are written.

Only laid-out children are counted, so callers still have to wait for childCount or use a tall qualifier, as HistorialTest already does with h1000dp. In MainFragmentTest the assertion becomes one list per view id rather than one per row, so the expected value has to be transposed to hold the same strings.